New order tickets, amend screens and the equity input view start with a fixed session-wide default order type. They ignore the order type the user is currently working with, so a fresh ticket falls back to that default instead of the active choice. Starting tickets from the current order type keeps order entry consistent with what the user last picked.

In TicketFragment the price type is seeded from connectionState.defaultOrderType in three places. The first is the constructor path, where it is used when WorkspaceFragment.sAutoRefresh is set. The second is the reset path, where it is used unless sIsLoading is set. The third is the per-symbol path, where SSE and SZSE always get "04" and other markets take source.defaultOrderType. TradeSessionState.defaultOrderType is being dropped, and it was only ever a static starting value. I need these spots to read the session's currOrderType instead. Keeping a second field and syncing it would just leave two sources of truth.

The "04" fallbacks and the SSE/SZSE override stay as they are. The only thing that changes is which session field non-"04" cases read. currOrderType may be null, the same as defaultOrderType could be. priceEditable follows UiUtil.isValidType on that value, so a null or unlisted type needs a check. AmendOrderFragment2 and UCTicketEquityInputView read the same field and switch at the same time. A test should set currOrderType on the session and assert that a non-SSE/SZSE ticket picks it up, while SSE/SZSE tickets and loading or non-auto-refresh tickets still get "04".